The adapter behind the popup list of bank rows still relies on a handful of unclearly named classes and annotations for loading each bank's logo and for its nullability markers. Nobody can tell what they do from reading the file. The other screens that show the same round bank logos read plainly and are being tidied in the same way, so this file is now the odd one out. I want this adapter to read like the rest of the app while behaving exactly as it does now: same logo per bank, same circular crop, same order of matching.

When a row's label is not empty, `onBindViewHolder` sets the text and then matches the label `s` against bank keywords in a fixed order: 邮政, 民生, 中信, 兴业, 招商, 交通, 中国银行, 农业, 建设, 工商, 南京. Each match loads one `R.mipmap` logo into `PopupwindRecyclerAdapter_image` through the chain `b_2.D(context).i(res).k(g_2.a1(new n_2())).q1(view)`. The parameters of `onBindViewHolder`, `onCreateViewHolder` and the `Holder` constructor, plus the return of `onCreateViewHolder`, carry an annotation `@g0_2`. What `b_2`, `g_2`, `n_2` and `g0_2` are is unclear from their names, and that is the whole problem: the file works, but it cannot be read or reviewed with confidence.

The neighbouring code tells me what these stand for. `BankAdapter` already loads the same mipmaps with `Glide.with(context).load(...).apply(RequestOptions.bitmapTransform(...)).into(...)`, and it passes `new n_2()` as the transform. It is also being moved to `CircleCrop`, so `n_2` is the circle-crop transformation. `Fragment1` imports the same `g0_2`, `g_2` and `b_2` and is moving them to `androidx.annotation.NonNull`, `RequestOptions` and `Glide`. Given that, the chain here maps one-to-one. `b_2.D` becomes `Glide.with`, `i` becomes `load`, `k(g_2.a1(...))` becomes `apply(RequestOptions.bitmapTransform(...))`, and `q1` becomes `into`. `@g0_2` becomes `@NonNull`, which is also what RecyclerView's own signatures use.

I could fold the eleven near-identical calls into one helper that takes a resource id, or swap the if/else chain for a keyword table. I'm not doing that here. Keeping each call in place and only renaming means the keyword order, the resource each keyword maps to and the empty-label guard stay exactly as they are, and a reviewer can check each line against its neighbour. I also keep `bitmapTransform` rather than a plain `transform`, because that is the form `BankAdapter` uses for the same logos, and the two lists should crop identically.

The behaviour I need to preserve includes the edge cases. The checks are an else-if chain, so a label containing two keywords (say both 中国银行 and 农业) still gets the earlier key's image, as the existing comment notes. Null or empty entries still skip all binding for that row. An empty `s` still skips the logo block. The duigou handling and the click listener around the layout are outside the lines I'm touching and stay as they are.

Beyond this file, every import of these aliases has to go in the same pass, or the project will not compile cleanly. `BankAdapter` and `Fragment1` are already on that list. I still need to search the remaining sources for `b_2`, `g_2`, `n_2`, `g0_2` and the similar annotation alias `h0_2`. Glide is probably already a dependency, since `BankAdapter` imports it, but I'll confirm the build file lists it and not assume.

For tests, an instrumented or Robolectric check on `onBindViewHolder` should pin down three things. Each keyword label ends up requesting its mapped mipmap with a circle crop. A label containing two keywords resolves to the earlier one in the chain. An empty label sets nothing and does not trigger a load. Beyond that, a compile check with the old alias imports gone is the main guard, since the intended runtime behaviour is identical.